In ExpandedMenuPresenter, the adapter that backs the expanded menu list is typed with the opaque class name `nn1`. This makes the presenter hard to read and maintain, because nothing tells a reader what the adapter does. The adapter type should carry a descriptive name that says it supplies menu items. The presenter's behaviour must stay exactly the same.

The presenter keeps a public `adapter` field of type `nn1`. `g()` and the menu-initialisation method read it into a local and call `notifyDataSetChanged()` when it is non-null. The dialog setup path creates it lazily with `new nn1(expandedMenuPresenter2)` and hands it to `params.g`. From these uses it is clearly the list adapter that turns the menu's items into rows, but the name says none of that. The fix is a pure rename of the class to `MenuItemsAdapter`, applied to the field declaration, both locals and the constructor call. Wrapping it in a new interface or renaming only locals would leave the opaque type in place, so a rename is the most direct fix.

The rename itself has to happen on the class declaration in its own file. That file may be renamed too, or it may already carry the new name. I also need to check that no other place in the project still refers to `nn1`, such as `ExpandedMenuView` or the alert dialog code that reads `params.g`. Nothing else changes: there is still one lazily created instance, and the null checks stay as they are. The check is a compile: it should succeed, and opening the expanded menu should still list and refresh its items.